The invite QR code dialog no longer compiles. It still uses the old name for the "received likes" text view, and it still passes the old parameter names when it asks for storage permission before saving the poster to the album. Bring it in line with the current layout and helper so the share/save flow builds and works again.

The dialog fills the user card with the avatar, nickname, bio and gender. It also styles a rounded, half-transparent label reading "received likes: be_like_count", and it refers to that label as tvLikeCount. On save, it calls requestPermissionsWithRationale with named arguments rationaleMessage, onDenied and onGranted. Both of these probably no longer match what they point to. The label in the binding seems to be tvFans now, and the permission helper's parameters appear to be desc, denyBlock and grantedBlock. I'll check both against the layout and the extension's signature. Other screens, such as UserMountActivity with buyButton, seem to be going through similar view ID renames.

I'll fix the names at the call sites and not rename the view or the helper back. The other callers probably already use the new names. The label's text and styling stay the same: it still shows be_like_count under received_likes. A denied permission still shows "无法获取存储权限", and a granted one still calls saveToAlbum(binding). To verify, check that the label fills in and that both the grant and deny paths behave as before.